The page-config slide panel in the PDF preview no longer fits the config and preview-manager objects it reads. They now expose the box frame, text font, config and page style under new names, and the panel still uses the old ones. The activity that opens the panel also fills its controls and then needs a public way to bring the tabs and rows in line with the current page style. The panel should read the current fields and offer that refresh, so the preview settings open and display correctly.

Right now the panel reads `getCfg().frameStyle` to decide which frame button gets the accent tint, and `getCfg().font` to set the font button's typeface. `getCfg()` itself returns `manager.braviVo`, and `getPageStyle()` returns `manager.pageStyle`. The config and manager objects now name these things `boxFrame`, `textFont`, `config` and `style`. The activity already reads `textFont`, `boxColor` and similar fields, and it assigns the panel's `onPgCfgChangedHandler` and `handlerSuppressed`. So the fix on this side is to point each accessor at the new field name. The logic around them does not change: the frame highlight still compares the value with `i-1`, and the font typeface is still set only once.

The activity's comment says the "updating" flag stays true while the controls are filled and is cleared only after the views are updated. So the panel needs a public method the activity can call at that point. The work it needs already exists in the private `updatePanelVisibility`. I'll add a thin public `updateViews` that delegates to it, rather than widening the private helper's visibility. That keeps the helper's name internal and gives the activity one stable entry point, which could later cover more refresh work. Where exactly the activity calls it, and whether it clears `handlerSuppressed` right afterwards, still needs a look.

Tests should pin down three things:
- The frame button whose position minus one equals `boxFrame` is tinted with the accent colour, and the others use the disabled colour.
- The font button takes its typeface from `textFont`.
- After the controls are filled and the views updated, tab and row visibility match the current `style`.